When the discover list is refreshed from the first page and the server returns no recommendation items (an empty list or no body), the old items stay on screen. A first-page refresh should always replace the list, so stale content never lingers after a refresh.

In this response handler, adapter.clear() runs only when isFirstPage is true and bodyBean's data list is non-empty. The comment notes that this is the only place the list is cleared, because showDiscoverPage only appends. So a first-page reply with a null bodyBean or an empty getDataList() leaves the previous items in place. The refresh layout finishes, yet nothing on screen changes. That is the bug.

I'll move the isFirstPage check ahead of the bodyBean null check, right after finishRefresh. A first-page load then always drops the old items before anything is appended. Clearing inside showDiscoverPage would be another option, but that method probably runs on the same load, and its items would then be wiped or the order would break. I'd want to check the ordering there before touching it. Keeping the clear in this one handler is simpler. The type-5 tagging, addAll and page = 1 stay where they are. A test should cover a first-page refresh that returns an empty list and a null body, and check that the adapter ends up empty. It should also check that a non-first-page empty reply keeps the existing items.